The dataset-features demo query that adds an average-over-all-orders subquery switches off the automatic tenant filter for the orders table. Because of that, the main result lists orders from every tenant, not just the caller's. The average should still cover all tenants, but the listed orders must belong only to the current tenant.

Right now, when the subquery branch is taken, the code calls option.setTenantDisabledTableNames(MAIN_TABLE_NAME) so the avg subquery sees every tenant's orders. That setting applies to the table by name, so it probably also drops the tenantsid filter from the outer select on the same table. The outer rows then come back for all tenants. I don't want to undo the option, because the cross-tenant average is the point of the demo. Instead I'll put the tenant condition back on the outer query by hand with queryInfo.addEqualInfo("tenantsid", tenantSid), so only the outer query is narrowed and the subquery stays as it is. I also want to update the comment so it says that the outer query is narrowed by its own condition.

I read tenantSid from DWServiceContext.getContext().getProfile(). I only add the condition when DWTenantUtils.isTenantenabled() is true and the value is non-null. That way, deployments without tenancy, or calls without a tenant in the profile, behave as before instead of filtering on null. A test should pin down that a tenant-scoped call lists only its own orders, while the average still reflects every tenant's orders.